The rate plans list in the "Prices" screen can crash while a row is being bound. This happens when a rate plan comes back without any periods, or when there is no booking-source data. Such rows should still display, with an empty date range and no source badges. One bad item should not take down the whole list.

In onBindViewHolder the adapter calls getActPeriods() on the grid item and immediately asks for size(). That only works if the server always fills the periods, and nothing guarantees it. The source badges are cleared with removeAllViews() and then passed to addBookingSources with hmBookingSources. That call probably assumes the map is non-null, since it iterates it. A plan missing either piece probably throws a NullPointerException on bind. I'll guard both places with simple null checks. A null period list then takes the same path as an empty one. A null sources map just leaves llSource empty after clearing, so a recycled row never shows stale badges. I don't want to default these inside the model getters without checking every caller, so keeping the fix local to the bind is narrower.

There is related work in the fragment: the divider decoration moves to view creation, so repeated results stop stacking decorations. A test should check the decoration count stays at one. It should also bind every row and assert the captions, the period text ("no end date" for an open period), and the source badges.